In the party coordinates command, the local variables holding the distance between the sender and each party member are named `loc` and `roundLoc`. The names suggest a location, not a distance, which misleads readers. They should describe what they hold. Behavior must stay the same.

Inside the per-member message loop, the code computes the distance from the sender to the target. When both are in the same world it uses `player.getLocation().distance(target.getLocation())`, and otherwise it uses -1. It rounds that value to an int and replaces `{blocks}` with "?" when the rounded value is negative, or with the number otherwise. The logic is fine, but `loc` reads like a `Location` object, and `roundLoc` carries the same confusion. Renaming them to `distance` and `roundedDistance` makes the `{blocks}` replacement read plainly.

This is a pure rename, so nothing else in the method changes: the same-world check, the -1 sentinel, the rounding and the "?" fallback all stay as they are. It fits a wider naming cleanup, where parameters like `value` become `key` and `timeToFormat` becomes `message`. No test is strictly needed. A check that a cross-world target gets "?" and a same-world target gets a rounded block count should pass unchanged.